The view-model subscription helpers still route scheduling through app.core.RxSchedulers. The project already uses mvvmhabit's scheduler utilities, so these subscriptions should run on those shared schedulers instead. That keeps the threading consistent across view models and removes the dependence on the app.core helper.

SubscribeAction builds its chain as observable.compose(RxSchedulers.schedulersTransformer<IBaseResponse>()). It then adds the OnSubscribe consumer and subscribes with logging-only callbacks. Its doc comment also names RxSchedulers. The same pattern shows up in RestoreSubscribeAction, PayOrderSubscribe, OrderVM, MiFriendVM and the wallpaper HotListLoader. I want every one of these composing with me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer, so this file changes along with those. I'm assuming RxUtils exposes a generic schedulersTransformer with the same shape, because the call sites only swap the receiver. I should confirm that it actually applies the same subscribe and observe schedulers. If it doesn't, threading of the LiveData posts could shift.

I only swap the import, the call and the comment text. I leave doOnSubscribe and the LogOnNext subscription untouched. Some neighbouring files also move FunctionConsumer and YConstant imports, but this file uses BaseVM.FunctionConsumer, which I leave as it is. After the swap, I need to check that nothing still imports app.core.RxSchedulers. A test should confirm that the subscription is registered with the VM and that results still arrive on the expected observer thread.